The camera code positions its rectangles through setters and constructor parameters named as if they held a centre point. They actually hold the unscaled left and top edges. Callers work around this, for example by subtracting half the width before "setting the centre", and `CameraManager.setPosition` says it puts the top-left at x,y while calling a centre setter. This misleads anyone reading or extending the camera logic and invites real off-by-half-size bugs. The names should say what the values mean. Camera behaviour must not change at all.

In `ScaledRect`, the private fields `centerX` and `centerY` feed `getScaledX` and `getScaledY`. Those return the stored value minus half the width (or height) times the scale growth beyond 1. At scale 1 the getter hands back the stored value unchanged. That only makes sense if the stored value is the left or top edge, not the middle. The in-code comment also says scaling "widens about the centre", which describes shifting an edge. The naming contradicts what the numbers do.

The callers in `CameraNode` confirm this reading. `scrollFollow` and `scrollOnGroundMode` take `scrollTarget.x - cameraRect.getScaledWidth() / 2` and pass it to `setCenterX`, which only centres the view on the target if the setter takes an edge. The zoom code builds a rect from `camConfig.origin` and lerps the "centre" between `zoomStartRect.getScaledX()` and `newRect.getScaledX()`, mixing getter output that is an edge. The anchoring switch writes `targetRect.getRight() - cameraRect.getScaledWidth()` into the x setter, which is again an edge. In `CameraManager`, `clamp` compares the value against `a.left` and `a.right - width`, and `snapTo` subtracts half the size. All of these already treat the value as an edge, so the bug is in the names, not the arithmetic.

I could make the fields truly mean the centre and fix every call site's arithmetic. That would touch every formula in the camera, clamp and zoom code and risk subtle shifts in framing. The getters would also need new offsets. Renaming to plain `x` and `y`, with `setX` and `setY`, matches what every caller already assumes and keeps each computed number identical. So I rename: the fields, the setters, the four-argument constructor parameters in `ScaledRect`, and the `CameraRect` constructor that forwards to it.

Every call site has to move with the rename. In this class that covers:
- the lerp toward `targetRect`,
- the anchor-side switch,
- the horizontal and vertical lock after `lockTimer` runs out,
- the zoom step,
- the `tempRect` adjustments when the target nears an edge,
- the two scroll modes.

In `CameraManager`, it covers `clamp`, `snapTo` and `setPosition`. Inside `ScaledRect`, the default constructor, `copy` and `set` need it too. I still need to search the rest of the project for any other use of the old setter names.

Two behaviours inside `ScaledRect` need care, because a careless rename could blur them. `set(another)` copies the raw unscaled fields and then the scale, so the copy covers the same area. `copy()` instead bakes in the scaled position and size at scale 1. Both must keep reading the right source. `set` reads `another.x`, and `copy` reads `getScaledX()`. The comment on `getScaledX` should drop its reference to a "centre field", since no such field remains.

Since nothing should move on screen, tests should pin exact numbers rather than new behaviour. A rect with width 10 at scale 2 should report a scaled x 5 below its stored x, as the comment describes. `setPosition(x, y)` should leave `getScaledX` and `getScaledY` equal to x and y at scale 1, and `targetRect` should match. `snapTo` should centre the view on the given point before clamping. `clamp` with t of 1 should keep the rect inside an area wider than it. Comparing the camera rect after a few scroll, zoom and anchor updates against values recorded before the rename would confirm identical output.